The full-screen video ad load failure callback names its parameters `i` and `s`. That makes the error logging and the load-failure stat hard to read. Give them meaningful names so the error code and message are obvious to readers. Behavior must stay identical.

Right now the `onError` override in the `FullScreenVideoAdListener` passed to `loadFullScreenVideoAd` takes `int i, String s`. It uses them twice. First it builds a `LogUtils.loge` line from `toString()`, `sceneAdId`, `positionId` and the two values. Then, after calling `loadNext()`, it passes the code and message to `loadFailStat`. The one-letter names say nothing about which value is the error code and which is the message. A reader has to infer that from the types.

I'll rename them to `code` and `message`, matching how other listeners in the project are being cleaned up, such as `onAdRenderFail` in the banner source. This is purely a rename. The `StringDecoder.decode("")` fragments, the call order and the values passed all stay the same, so log output and the failure stat are unaffected. Since parameter names are not part of the override signature, nothing else needs to change. There's no behavior to test beyond making sure it still compiles.